LegacyGoalMap carries some needless clutter. convertColor assigns its switch result to a temporary only to return it, and two lookups ask for getOrDefault with a null default, which is what a plain lookup already returns. Tidy these so the code reads plainly, with no change in behaviour.

Today convertColor computes its result with a switch expression, stores it in a local `s`, and then returns `s` on the next line. The local adds nothing, so returning the switch expression directly says the same thing more clearly. The default arm stays "01". Likewise, the lookup that builds the Optional and hasLegacyId both call `JAVA_TO_LEGACY.getOrDefault(javaGoalType, null)`. For a map, a null default is exactly what `get` returns for a missing key, so the extra argument only makes a reader wonder whether something special is meant.

I'm keeping `Optional.ofNullable` rather than switching to `Optional.of`. The comment says the key is known present and non-null there, but `ofNullable` costs nothing and stays correct if that guarantee ever slips. hasLegacyId keeps its `!= null` check, so a missing key still gives false. No callers need to change. Existing tests for colour conversion, legacy-id lookup and hasLegacyId should pass unchanged, including an id-style argument such as "I2010" returning false.